The SendSMS native module is wordier than the other native modules around it, which are being tightened up together. Its doc comment, its no-activity rejection message and its send path should be brought into the same terse style, without changing how JS calls send or how the promise settles.

Right now send rejects with E_NO_ACTIVITY when reactContext has no current activity. Otherwise it stores the promise in pendingPromise, builds an ACTION_SENDTO intent for "smsto:" plus the number with the message in "sms_body", keeps it in a local, and calls startActivityForResult with REQUEST_CODE. Nothing here is broken. The aim is to match the compact style the contacts module is moving to: its rejection messages get shorter and its permission checks become one-liners. So I shorten the class comment, trim the rejection text to "No activity to open messaging from", and build the intent inline inside the startActivityForResult call.

The rejection code stays E_NO_ACTIVITY. The order also stays: the promise is stored before the activity starts, so onActivityResult can still find it. Only the message wording changes. Any JS that matches on the old message text probably needs a look, though callers should key on the code. A test should check two things: with no activity, send rejects with E_NO_ACTIVITY; with an activity, it starts an ACTION_SENDTO intent to the smsto URI with sms_body set, under REQUEST_CODE.